The GainItemDecorationDialog view binding looks up its title, icon and description by raw integer resource IDs, while the OK button already uses R.id names. It should use the named IDs for all views, so that a regenerated R class cannot silently point these lookups at the wrong views.

Right now the constructor calls findRequiredViewAsType with 2131299656 for mTvTitle, 2131297230 for mIvIcon and 2131299114 for mTvDesc. The OK button lookup and cast in the same constructor already use R.id.tv_ok. Those literals only stay correct while the generated ID values never change. I'm mapping each one to the R.id name that the sibling bindings use for the same value: tv_title_3, iv_icon and tv_desc. Because R.id.tv_ok already compiles here, R should already be resolvable in this file, so it probably needs no new import. Four of the other bindings gain an import of com.renverio.renverio.R, and that is worth confirming.

I'm keeping the change mechanical. The field names, expected types and error strings stay as they are, so only how the ID is expressed changes. A quick check is to inflate the dialog's layout and confirm that all four bindings resolve without throwing. The same numeric literals appear in other bindings too. Those get the same treatment so that every copy refers to a name.